The failure result type, ConsentFailure, is built and read under several different names across the codebase. Callers construct it through create, wrap or success, and they read its payload as value, cause or reason, depending on the file. Anyone reading or writing this code has to guess which spelling a given call site uses. I want one factory and one accessor used consistently everywhere, including the repository that reissues consent failures with ErrorReasons or EmptyReasons, with no change in behavior.

In this repository, every path that turns a failed GraphQL result into a failure builds it with ConsentFailure.create. That happens with ErrorReasons.INSTANCE after a consent failure, and with EmptyReasons.INSTANCE when the prompt is null or blank and no reference photo is given, so no request is sent. Elsewhere the same type is built with wrap, success or of, and its payload is read as value, cause, reason or error. The real problem is that one concept carries many names.

I am settling on of for construction and error for the field. of is already used in TaskRepository, and error is already read in VideoGenerationContinuation. These call sites pass the failure reason (ErrorReasons, EmptyReasons, a mapped GraphQL failure, a nullable string), so "error" describes the payload better than "success" or "value". Here I only swap create for of in five places. The reasons passed stay the same, and so do the comment that the original reason is deliberately dropped and the blank-prompt early return. The other call sites move in step, and any remaining uses of create, wrap, success, value, cause or reason still need a search before the old names can go. Since it is a pure rename, tests should confirm these branches still return a failure carrying ErrorReasons, or EmptyReasons for the blank-prompt case, and that no network call happens in that case.